The camera settings screen, like the other camera-manager screens, is written against short, unclear names: it extends `g`, overrides methods called `a`, `c`, `r`, `s` and `e`, and calls `h()`, `i()`, `m()`, `EventBus.a()`, `unbinder.a()` and so on, instead of the documented support-library, ButterKnife and EventBus API names. This makes the fragment hard to read, review and maintain, and ties it to names that do not match the published libraries. The screen should behave exactly as it does now but be expressed in the standard public API names.

The settings fragment is a dialog fragment that inflates a layout, binds views through ButterKnife, reads `camera_id` from the activity intent, and asks `CloudServiceIntentService` for service access. The access event creates a camera manager and starts a Wi-Fi scan. A save menu item triggers `updateWifiSettings`, which shows a snackbar with a progress bar. Today every lifecycle hook and helper uses an unclear short name. `m()` in the constructor turns on the options menu. `a(inflater, container, state)` creates the view. `c(Bundle)` builds the dialog. `r()` and `s()` register and unregister with EventBus. `e()` unbinds. `h()` and `i()` return the activity and the resources. The meaning is only recoverable from context, so nobody can safely reason about this screen.

My plan is to keep every statement doing the same thing and rename each call to its public counterpart. The superclass becomes `DialogFragment`. The constructor calls `setHasOptionsMenu(true)`. The hooks become `onCreateView`, `onCreateDialog`, `onCreateOptionsMenu`, `onOptionsItemSelected`, `onResume`, `onPause` and `onDestroyView`, each one that calls super still delegating to it in the same order. `h()` becomes `getActivity()`, `i()` becomes `getResources()`, `ButterKnife.a` becomes `bind`, `unbinder.a()` becomes `unbind()`, and `EventBus.a().a/c` becomes `getDefault().register/unregister`. The other camera-manager fragments get the same treatment, moving from `h` to `Fragment`, so the package ends up consistent.

Two spots need more than a rename. The network picker now reaches into builder internals: it assigns `items` to `s`, the listener to `u`, `selectedIndex` to `F`, sets `E` true, then calls `b()`. I replace that with `setSingleChoiceItems(items, selectedIndex, listener)` plus `setTitle` and `show()`, which is the public way to build the same single-choice list with the preselected index. The snackbar reads the field `c` for its view and closes with `a(3)`. These become `getView()` and `dismiss()`. I expect the visible result to stay the same, but I should confirm that the dismiss path still fires the same callbacks. The settings dialog itself ends with `create()` in place of `a()`.

I am deliberately leaving alone names that belong to the camera SDK. That covers the `f` callback interface with its `a(d_2 error)` method, `com.zenvalin.b.b_2`, and `selectedNetwork.a`. Renaming them would require changes in that library, and this task is only about the Android, ButterKnife and EventBus surface. Several calls in `onCreateDialog` and `updateWifiSettings` still need a look afterward: the builder's `.a(...)` and `.b(...)`, the inner `a(getActivity().getLayoutInflater(), null, null)` call that used to invoke the view-creation hook, and `Snackbar.a(view, b(...), ...)`. Since the hook is renamed, that inner call has to be checked so it still resolves to view creation.

For edge cases, the dialog body comes from the same view-creation method, so the views are bound twice. `onDestroyView` has to keep unbinding, or stale bindings will leak. Register and unregister must stay paired across `onResume` and `onPause`. On resume, the rescan only runs once `cameraManager` is non-null and no scan is in progress. `scanInProgress` starts out true in `onCreateView`, so the first scan waits for the access event. Neither rule should change.

Tests should pin down the following. The options menu is inflated with the save item. Selecting save disables it and starts the Wi-Fi update. The event bus is registered while the fragment is resumed and not after pause. The picker shows the SSIDs with the current index checked and updates `mNetworkTextView` on choice. An SDK error dismisses the snackbar and finishes the activity when `bindCameraCode` returns true.